In DispatchUtils, both hasSameSubscriberInQueue and hasSameLockkeyInQueue call queue.iterator() and then throw the result away. One of them even carries a comment saying so. The stray calls confuse readers and may cost something, so they should go. What each method returns must not change.

Both methods start with a bare queue.iterator() call whose result nothing keeps, and hasSameSubscriberInQueue admits as much in a comment. Each then checks item.isSameSubscriber against the job from queue.getCurrentRunningJob() and goes on from there. The iterator call adds nothing to that logic. The one risk is a side effect inside PriorityDispatchQueue.iterator(), such as taking a lock, taking a snapshot, or bumping a modification count, that later code depends on. I still need to check that method before I call the removal harmless. If it has such an effect, the right fix is to make that effect explicit, not to keep a silent call.

I'm leaving everything else in these methods alone, including the debug println and the fact that hasSameLockkeyInQueue compares subscribers, because that is outside this cleanup. A test should confirm that both methods give the same results as before when the running job matches, when it doesn't match, and when no job is running.